The task tests put TabTaskFragment on its own inside a bare FragmentActivity instead of reaching it the way a user does: by opening the main screen and tapping the task tab in the bottom navigation. So they miss how the fragment behaves inside MainActivity. They also run the main looper without advancing its clock, so delayed work never happens. And they have no easy way to move a challenge forward to a given status on the server. The tests should open the real main screen, let time pass, and close everything cleanly afterwards, so they check what users actually see.

Right now the test helper's openTaskTab builds a plain FragmentActivity and commits a new TabTaskFragment into android.R.id.content. That skips MainActivity entirely: no bottom navigation, no MainNavManager, and none of the wiring the real screen does around the tab. idleUntil calls idle() on the main looper, which runs only what is due now. Anything posted with a delay never runs while we poll, so conditions that depend on timed work can't be reached. The sibling tests for the video, recommend and short-play tabs are moving to the same approach. They build MainActivity, select a tab through binding.bottomNavigation, and take the fragment from MainNavManager. This helper should match them.

So openTaskTab will build MainActivity with Robolectric and set selectedItemId to R.id.tabTask. It then idles once and returns MainNavManager.getInstance().taskFragment. MainNavManager holds a singleton instance that probably keeps its fragments, so I clear MainNavManager.instance before each open. Otherwise a second open in the same test would hand back the previous activity's fragment. I'll also keep the ActivityController so the screen can be closed. Any earlier screen gets closed before a new one opens, and stop() closes it before stopping the server. Closing first dismisses every showing dialog from ShadowDialog.getShownDialogs(), since a dialog left open over a destroyed activity would leak into the next test. Then it pauses, stops and destroys the controller, the way leaving the app would. For the clock, idleUntil will use idleFor(Duration.ofMillis(100)) on each pass. Delayed runnables then fire as the loop keeps its 10-second wall-clock bound and the 10 ms sleep between checks.

I also need to push a challenge through its days. runChallengeTo(status) keeps posting to /v1/activity/challenge/handle and advances the server clock by one day (86,400,000 ms) until the returned status equals the one asked for. Then it refreshes the user so the client sees the new state. One edge case: if the server never reaches that status, the loop doesn't end. Callers have to pass a status the server can actually reach. The import of FragmentActivity is no longer needed. MainNavManager, R, ActivityController, ShadowDialog and Duration become needed.

Tests that use this helper should check that the task tab reached through the bottom navigation shows what the server returns. They should check that timed updates appear once the clock moves, and that a challenge pushed to a later status shows on the tab after a refresh. Closing between opens should mean a reopened tab is a fresh fragment with no leftover dialogs.